When the plain-text reader loads a file, a tab right after a lone carriage return goes through its own copy of the lone-CR-to-newline logic instead of the one every other character uses. The two copies can drift apart, so a CR followed by a tab might come out differently from a CR followed by a letter. Tabs should get the same line-ending treatment as any other character while still turning into spaces.

The read loop switches on each character. The '\t' case repeats the lone-CR handling inline: it sets crSeen, inserts "\n" at startOffset when i == 0 or else rewrites cbuf[i - 1] to '\n', and clears lastCharWasCr. Then it flushes the pending text, inserts fillString(' ', tabSize) and moves first past the tab. The default case already has the lone-CR handling, so this second copy is a maintenance hazard: any fix to how a stray CR is turned into a newline has to be made twice. I plan to drop the tab case and let tabs fall into default. After the shared CR fix-up, a check on cbuf[i] == '\t' does the flush and space insertion.

Order matters. The CR rewrite has to happen before the flush, so that the '\n' placed in cbuf[i - 1] is part of the text written ahead of the spaces. At i == 0 the newline is inserted straight into the document, and i > first should be false, so nothing extra is flushed. Tests should cover CR then tab, CRLF then tab, a tab at buffer start after a CR that ended the previous buffer, and a tab with no CR. In each case the spaces should match the tab size setting.